When one of HttpUtil's requests (the two text fetches or the image fetch) gets a non-success status, its response body is never read or released. The connection it used then stays tied up, and later requests through the same client can stall or fail. Every response should be fully handled so that the connection can be reused.

Each of the three methods runs the request on a DefaultHttpClient and checks the status. On success it reads the entity: for the text calls it goes through a reader into item.name via UiLayoutHelper.stripBom, and for the bitmap it goes through BitmapFactory.decodeStream. It then closes the stream. On any other status nothing touches the entity. With HttpClient, an unconsumed entity keeps the underlying connection allocated, so an error response leaks it. That is probably why later calls behave badly after a 404 or 500.

The smallest fix is an else branch in each method that calls EntityUtils.consume on the response entity. That drains the entity and releases the connection, and it does nothing for a null entity. Shutting down the connection manager or aborting the request would also free the connection, but both are heavier than draining one error body. The success paths already close the stream, so I leave them alone. A test should send repeated non-200 responses through one client and check that the next successful request still completes.